Several sync workers use local variable names that are vague, misspelled or copied from unrelated entities, such as "dList" for downloaded property clients or "dirtyDrowningRiskList" in the worked-hour uploader. These misleading names make the sync code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PropertyClientDownloadWorker, a successful network response's body goes into a variable named dList. The code checks that it is non-empty and iterates over it, matching each entity to a local row by fsaUserId, clientId and propertyName. The name gives no hint that the list holds property clients. The same kind of problem shows up elsewhere in the sync layer. Names appear to have been copied from other workers (closeOut for a work request, a drowning-risk list for worked hours), and there is a misspelling, effectivDateFrom. I'll rename the variable to propertyClients so it matches the entity and the log tag.

This is only a local rename. The empty check, the lookup by property name and the rule that local rows are never deleted all stay exactly as they are. No new test is needed. The existing download tests should still pass, and a compile check across all the touched workers should confirm that no reference to an old name is left.